The layout flags that the drawers read are named a0, b0 and d0. These names give no hint of their meaning: free movement of the image, the avoid overlay and the mask color. They should carry descriptive names so that drawing code can be read and maintained without guessing.

Right now SpecialShapeDrawer checks three opaque booleans on the layout. It uses layout.a0 to decide whether to apply the row and column offsets before clipping. It uses layout.b0 to draw the translucent overlay, which fills the clip path for SpecialShapePathImageLayout and otherwise fills the whole canvas with #99B6FA2D. It uses layout.d0 to paint getMaskColor() over everything. Every reader has to trace these fields to learn what they do. I'll rename them on the layout class to freeMove, avoid and maskEnabled. I'm not wrapping them in getters, because a straight rename keeps the field access style the drawers already use and keeps the change mechanical.

The rename only works if every reader and writer moves together. PathImageDrawer reads the same three flags and also names a0 in its comment about dx and dy, so it changes as well. The layout class and anything that sets these fields still need a search for leftover references. Behaviour should not change at all: the same conditions, the same draw order, the overlays drawn after restoreToCount. For tests, a build that compiles is most of the check. A rendering test could also confirm that enabling each flag still produces the offset, the overlay and the mask exactly as before.